The ImageScrollListBinding class and its sibling binding classes extend an unclear base class, J1.l_2, and take a J1.f_2 component. That makes them hard to read and leaves them off the standard data binding API. They should build on the standard AndroidX data binding types, with no change in behaviour.

ImageScrollListBinding today extends J1.l_2 and takes a J1.f_2 component. Its constructor calls super(view, 0, bindingComponent). The names tell me nothing. The sibling bindings follow the same pattern and so do their implementation classes. Those classes override methods named B, d, v and y and call D. From what those methods do, they map onto ViewDataBinding's onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and D onto requestRebind.

I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent. The AndroidX constructor takes the component first, then the view and the local field count, so the super call is reordered to that order. The count stays 0 here; ScrollListBinding keeps its 1. I'll do the same in the other binding classes, the ones in this set and the others. That includes their implementations and the reordered onFieldChange parameters.

The J1 classes probably still have other users, and that needs a look. A test should check that building the binding keeps imageView, recyclerView, scrollView and titleView as the views passed in. It should also check that invalidateAll makes hasPendingBindings return true.